The overlay button's text auto-sizing is set up with a bare number for the unit instead of a named unit. A reader can't tell it means scaled pixels, and it breaks easily. The setup should say plainly that the 10–12 range is in sp, matching the comment next to it.

In AiOverlay, the button setup calls setAutoSizeTextTypeUniformWithConfiguration with min 10, max 12, step 1, and a unit argument given as the literal 2. The comment above it says labels shrink from 12 sp down to 10 sp in 1 sp steps. Android's unit constants encode 2 as COMPLEX_UNIT_SP, so behaviour is already correct. The literal, though, hides the intent. It would also silently change meaning if someone edited it thinking it was a count or a size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The compiled value is identical, so sizing, wrapping (setHorizontallyScrolling(false) stays as is) and the background are unchanged. I'm not reworking the sizing values, because the named constant fixes the readability problem alone. Other magic-number unit arguments elsewhere probably deserve the same treatment and need a look. No behavioural test is required. At most, a check that the button's autoSizeTextType is uniform with 10–12 sp bounds would pin it.